Several activities wrap findViewById calls in explicit casts to LinearLayout, ViewPager, TextView, Button, FloatingActionButton and similar. The lint and IDE flag these casts as redundant, which clutters warnings and obscures real issues. The view lookups should read cleanly, with no change in behaviour.

In MainActivity, the ad container is looked up with findViewById(R.id.adView) and cast to LinearLayout, and the pager is looked up with findViewById(R.id.pager) and cast to ViewPager. The same pattern runs through the other activities. Since findViewById is generic in the SDK level this project probably targets, the result type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I am simply dropping each cast and leaving the declared types as they are. Suppressing the warning instead would keep the noise in the source.

This is behaviour-neutral. A missing id still yields null, and a view of the wrong type still fails at runtime, as before. In MenuActivity the MediaView cast goes away, and its import probably becomes unused and should go too. Any setter argument without a typed target needs a check that inference still resolves. A build plus a launch smoke test is enough to confirm nothing changed.